The passive tree is missing several planned abilities: more max health in two tiers, faster attack speed in two tiers, and a movement speed boost. Players who unlock these get nothing. Each one needs a stable modifier identity, so that turning the passive off removes exactly what it added.

Right now MainClass keeps one fixed UUID string per attribute-modifying passive: power fist, reach, stand ground and swim. The passive adds its modifier under that key on activation and removes it by the same key on deactivation. I'm adding new modifier passives. HealthBoost and Flurry each have a tier II that stacks on top of tier I, and BlazingSpeed multiplies movement speed. Both tiers of a pair change the same attribute. If the two tiers shared a key, the second add would collide with the first, and deactivating one tier would probably strip the other. So each tier gets its own constant, which gives five new UUIDs in all. The Javadoc also needs to list the new attributes. Mending and BreathRegen are ticking passives without modifiers, so they need no key.

A test should pin down three things. Activating tier I and then tier II stacks the bonus: 8.0 health, 1.0 attack speed. Deactivating one tier leaves the other's modifier in place. Deactivating all of them returns the attributes to base. Registration of the new passives still needs a look.